Theme overrides on shapes now use a different concrete override-theme type, but the theme override part still treats the shape's theme as the old type. Loading overrides with color, font or format schemes must keep working and update versions exactly as before.

When this part takes the reuse branch, it casts `theme` to `OverrideTheme` in three places. It calls `initSchemes()` before reading a color scheme. Before applying a font or format scheme, it stores `getVersion()` into `baseVersion` and then calls `resetVersion()`. `ThemedShape` now declares `theme` as `ArcPath`, creates it with `new ArcPath(this)`, and its setter casts assigned values to `ArcPath`. The instance reaching this code is therefore an `ArcPath`, and the old casts no longer match it. The name `ArcPath` is unclear for a theme class, but it is the type the shape holds. So I retarget the casts instead of keeping `OverrideTheme` around as a wrapper or subclass, because nothing constructs that type any more.

The logic stays as it is: the version is still saved before the reset, and an existing format scheme still makes the call throw, as the comment says. Any remaining `OverrideTheme` references elsewhere in the project still need a search. A test should load overrides that contain each scheme kind. It should check that `baseVersion` holds the prior version, and that the format-scheme conflict still throws.